Pages that use the snippet header binding refer to its two snippet views as toolbarSnippet and headerSnippet, and they need the app bar that holds them so they can follow its collapse. Today the binding offers only container and header and has no app bar. Pages therefore cannot reach the views under the names they use, and cannot hook the header snippet to the bar's scroll. The binding should expose both under those names and give access to the app bar when the page has one.

Right now SnippetBinding.bind looks up R.id.container under the root view. If it is missing, bind throws a NullPointerException naming the id. It looks up R.id.header with findViewById and allows that one to be null. The binding holds only rootView, container and header. Pages such as GenericDetailsFragment call snippetBinding?.toolbarSnippet, and they now call startMedia, pauseMedia and releaseMedia on it. SingleSnippetLayout is gaining an app bar offset listener, so pages also need the AppBarLayout that wraps the snippets in order to register that listener. I keep container and header as they are so existing callers still work. I add toolbarSnippet and headerSnippet as aliases that point to the same view objects, rather than renaming the fields and breaking whoever reads the old names. toolbarSnippet is @NonNull because container is required. headerSnippet is @Nullable, like header.

The app bar is optional, because not every page that uses this binding has one. So I look it up with findViewById on R.id.app_bar_layout, store it as @Nullable and pass it through the private constructor without any missing-view check. That id probably needs a look in the page layouts, since the discovery binding uses a different id, appbar_layout. A test should check three things. First, toolbarSnippet is the same instance as container, and headerSnippet is the same instance as header. Second, bind still throws on a missing container. Third, appBarLayout is null when the layout has no app bar and is set when it does.